Choosing Alipay on the order pay screen never works: the helper never contacts Alipay and always reports "4000" (payment failed), so buyers cannot pay with Alipay at all. The app should hand the server-signed order string to the Alipay SDK and report whatever result status Alipay returns (success, cancel or failure), so real Alipay payments can finish and reach the pay-success screen.

Right now PayAliAppHelper runs the payment on a background thread through a public static alipayTask hook. Its default always returns RESULT_STATUS_FAILED, so no real payment can happen. Tests swap the hook to fake other results. The cause is simply that nothing calls Alipay. I will call com.alipay.sdk.app.PayTask directly: new PayTask(activity).payV2(orderInfo, true), then read "resultStatus" from the map it returns. With that in place the hook and its interface have no use, so I am dropping them instead of keeping a second injection point next to the SDK. The existing try/catch stays, so an exception from the SDK still maps to RESULT_STATUS_FAILED. If the map has no "resultStatus", the status is null. I need to check that the callback code treats null as not paid.

The tests must change with this. BuyTestCase resets Alipay through PayTask.setNextResultStatus(null), in the same way it resets UPPayAssistEx and WXAPIFactory. PayTest sets RESULT_STATUS_SUCCESS before paying. The old hook let a test read out_trade_no from the order string and notify the server from inside the pay call. That is no longer possible, so the test calls platformNotifiesPaid(lastTrade()) after the pay screen finishes. The test should confirm that a success answer reaches OrderPaySuccessActivity with the right total, and that the default answer never counts as paid.